The click action with index 4 is still wired to the old confirmation dialog's view model. Its collection-launching flow now lives on an action screen, so this action should resolve to and call that screen's view model. Otherwise the click targets the old dialog's view model and not the screen the flow now runs on.

ClickActionRef is a Function0 that dispatches on an integer index. For each index it reports an owner class and invokes a method on a target cast to that class. Index 4 currently reports ConfirmationDialogViewModel as its owner, casts the target to it and calls launchCollection(). The collection flow is moving from the dialog to an action screen, so index 4 has to point at ActionScreenViewModel in both places: the owner lookup and the cast in the invoke branch. If only one of them changes, either the reported owner no longer matches the cast, or the cast probably fails at runtime once the target is the new view model.

The smallest fix is to change the import and both case-4 branches. I am not adding a new index, because other indices and their callers stay as they are. I still need to confirm that ActionScreenViewModel exposes launchCollection() with the same no-argument signature, and that whatever builds this reference with index 4 now supplies an ActionScreenViewModel instance. A test should check that index 4 reports ActionScreenViewModel as its owner and that invoking it calls launchCollection() on that view model.